The generic stretched-image composable is named `QuestionHeader` and lives in a `header` package. Yet backgrounds, cells, gauges, banners and trophy plates all use it, so the name misleads readers. It should carry a general name in the shared component package, and the redundant `NumberView` wrapper should go, with no change in how anything draws.

In this file, BackgroundView draws its static first layer with `QuestionHeader` over `matchParentSize`. FlowingImage draws two copies of the drifting image with it, the second sitting to the left. `QuestionHeader` only wraps `Image(painterResource(resId))` with `ContentScale.FillBounds` and no content description. Nothing about it concerns questions or headers. There is also a `QuestionHeader` object whose `NumberView` just forwards to the same function, which is confusing.

I'll move the function into the `component` package as `ResourceImage` and keep the same parameters `resId` and `modifier`. That makes every call a plain rename plus an import swap. I'll drop the object and point TrophyButton's `NumberView` calls directly at the function. Because the signature and body stay the same, rendering shouldn't change. The main risk is a leftover `header.QuestionHeader` import in some file not yet touched, so a full compile is the real check. A screenshot test of the layered background would pin down that the static and flowing layers still fill their bounds.